When I cycle the totem texture button past the last entry, a zip pack, it goes to Vanilla as it should. Clicking once more should reach the first entry, a.png, and show that texture. Today the cycle does not continue cleanly after Vanilla when the previous selection was a pack. Cycling should wrap around predictably.

In TotemReloadManager, the reset to vanilla clears itemTexturePath, texturePath and useCustomTexture, saves the config and triggers a reload. It leaves profile.totemPackDir untouched. So after cycling from the zz_pack entry to Vanilla, the profile probably still points at the old pack directory. The next click then likely resolves its position against that stale pack instead of starting from the top of the list. The fix I want is the small one: clear totemPackDir along with the other fields in that reset, so that Vanilla really means "nothing selected." I don't want to special-case this in the cycling code.

The test puts a loose a.png (16×16, 0xFF0000FF) next to zz_pack.zip, which sorts after it. It opens the screen and clicks "Texture: zz_pack". That click must leave no totem texture, which is the Vanilla state. Clicking "Texture: Vanilla" must then show a "Texture: a.png" widget, and the applied texture must be 16 pixels with the red colour. That covers both halves of the wrap.